The pingback model classes and Pingback itself keep their object pools in a type from an unclear package, android.support.v4.g.k, with names like k.c_2 and k.a_2. This is hard to read and tied to an odd support-library path. They should use the support library's public, documented pool API, with the same pooling behaviour.

Each pooled model, such as EvtPingbackModel, holds a static POOL built as a k.c_2 with capacity 2. Pingback holds PINGBACK_POOL, typed as k.a_2 and built as a k.c_2 with capacity 10. The comments describe the contract: obtain() reuses what acquire() returns or creates a new instance, and reset() hands the instance back. The names say nothing, and the import path is not a normal support-library package. From the acquire/release usage, I take k.a_2 to be the pool interface and k.c_2 to be probably the synchronized implementation. I map them to Pools.Pool and Pools.SynchronizedPool. I do not use SimplePool, because that drops locking, and models are likely obtained and reset on different threads.

The capacities stay the same: 2 for the models and 10 for Pingback. Only the import and the field declarations change. The same edit goes into every model class (Act, Player, StartExit, Qos, UserBehavior) and into Pingback. I still need to search for any other reference to android.support.v4.g. A test should check that obtain() after reset() returns the recycled instance. It should also check that the pool keeps no more than its capacity, and that concurrent obtain and reset do not hand out the same instance twice.